The runnable that blinks the current-time view keeps its show/hide phase in a boolean called pendingRefresh. That name says nothing about blinking and suggests refresh state, so readers can mistake what the flag does. The flag should get a name that plainly marks it as the blink phase, across every blink runnable.

Right now Podcast17080BlinkRunnable checks podcast.timeCurrentView for null. If the view exists, it sets it VISIBLE when podcast.pendingRefresh is true and INVISIBLE when it is false, then inverts the flag. The Javadoc already says the flag is the blink phase, so the name is the only thing that misleads. The same pattern shows up in the sibling blink runnables under names like refreshPending, cacheBound, busy and audioRestored. I'm going with one shared name, blinkVisible, on the podcast and episode classes, because it says exactly what a true value means.

Behaviour stays the same. A null view still leaves the flag alone, and the flag's initial value carries over unchanged. The owning class has to rename its field. I still need to check whether any other code reads or writes pendingRefresh for some other purpose, because that code would need its own flag rather than this one. A test should confirm that runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.